The home screen has been reworked, and HomeActivity no longer fits it. Several things are broken today. Opening HomeActivity through one of its exported actions with no extras can fail when the intent is read. The header's login prompt has nothing on the activity to call. The "Login" analytics event is tied to a button that no longer exists. The header's location entry and the adzan reminder's "setting" button have nothing to go to. Each of these entry points should work again: login, location choice, and opening the adzan settings.

Right now handleIntent reads the extras straight from intent.getExtras(). The actions are exported, so an outside caller can send one of them with no extras at all, and then the bundle is null. Code further down probably reads keys from that bundle without a check. I'll fall back to an empty Bundle. An empty bundle behaves like "no keys present", so every branch that reads it keeps working, and I don't need to guard each access on its own.

On the login side, HomeHeaderFlatFragment calls loginListener(null) with a single argument. The activity only has loginListener(View, boolean). I'll add a one-argument form that passes isSkip as false, because that matches the ordinary login path. Inside loginListener, the analytics check still compares the view against R.id.loginTV. The reworked home binding now wires btnLoginHome, so the HOME_BUTTON_LOGIN event would never fire. The check has to switch to btnLoginHome. A null view still skips the event and just shows the LoginDialog, as it does now.

The new header and reminder views probably call into the activity for two more actions. For location, I'll delegate to homeMainFragment.locationListener() instead of copying its logic, so the header and the fragment's own button stay identical. For the adzan "setting" button, I'll start SettingAdzanActivity directly. I still need to check that homeMainFragment is non-null whenever the header can be clicked. Tests should cover three things: an action intent with no extras doesn't crash, loginListener(null) opens the dialog without logging the event, and the setting button launches SettingAdzanActivity.